Sticker downloads keep their metadata in DownloadTask fields whose names describe something else. The sticker name sits in version, the resource size in region, the email in language, the update time in author, the share special id in retryLimit, the free flag in priority, the sticker id in maxSpeed, and the silent-sticker marker in isSticker. Anyone reading the sticker download helpers, the database mapping or Sticker.convertToSticker has to work out this hidden mapping before they can follow the code. Each field should be named for what it actually holds, so the code reads plainly. Stored data and behaviour must stay exactly as they are.

When the sticker download helpers build a task, they write sticker attributes into DownloadTask fields with unrelated names. The name goes into version, getResSize into region, getEmail into language, getUpdateTime into author, shareSpecialId into retryLimit, getId into maxSpeed, and the free flag into priority as 1 or 0. The comment in the create path warns readers to reuse "the same mapping", which shows the naming is a trap. The database helper writes these fields to columns such as update_time, email, res_size, name, download_single, share_special_id and sticker_id. The column names already say what the values are, and only the Java field names disagree.

isSticker is the worst case. It is not a general "this task is a sticker" flag. The silent pre-download path sets it to true together with setSilentDownload(true). Both promotion paths clear it, and it is persisted as silence_download. The ready check treats a completed task as ready only when this flag is false. Its meaning is "silently pre-downloaded sticker, not yet promoted", so I'll rename it silentSticker. That keeps it separate from isSilentDownload, which downloadStickerWithStats uses as its promotion key.

I'm choosing to rename the fields over adding sticker-specific accessors on top of the old fields, or a separate sticker-metadata object. Accessors would leave the misleading public fields in place for anyone to read directly. A separate object would change how the database layer fills tasks, which is more churn than the problem calls for. A plain rename keeps every field public with the same type. The new names follow the column names: stickerName, resSize, email, updateTime, shareSpecialId, downloadSingle, stickerId and silentSticker. license also becomes shareType, to match the share_type column, even though this file never touches it. The generic fields desc, category, shareUrl, appTitle and iconUrl are reused the same way. I'm leaving them for now so the change stays scoped, but they probably deserve the same treatment later.

Every reader and writer has to move together, because a missed site won't always fail to compile. DownloadTask declares the fields. The database helper uses them in both its ContentValues builder and its cursor readers, and there is more than one reader. Sticker.convertToSticker reads updateTime, email and stickerId, and its Javadoc describes the mapping, so that needs updating too. In this file the work covers the create path, the promotion branches in downloadSticker and downloadStickerWithStats, the silent pre-download, and the ready check. The comments that mention priority 1, maxSpeed or isSticker have to be reworded as well. Anything else that reads these fields by their old names still needs a search, including UI code and other modules.

The column names and value encodings stay the same. silentSticker is still stored as 1 or 0 and read back as true only for 1, and downloadSingle still holds 1 for free. So existing rows load unchanged and no migration is needed. The edge cases I must keep intact are these. downloadStickerWithStats forces downloadSingle to 1 on promotion no matter what isFree is. In downloadSticker, a completed task that isn't a silent sticker is left alone. In the ready check, a missing file still leads to deleteTask(task, true) and a false result.

Tests should cover a round trip. A task built from a Sticker, saved and reloaded should give back the same name, res size, email, update time, share special id, sticker id and free flag, and convertToSticker on it should rebuild the same sticker. They should also cover the flag's lifecycle. A silent pre-download persists silentSticker as true. The ready check reports false for that completed task. After promotion through downloadSticker the flag reads false, so the ready check returns true when the file exists.